The delete-all-recordings action should tolerate a missing completion callback. It should also work against the recording action handler and series episode model now that their properties carry Kotlin nullability and property syntax. Today it assumes non-null values and calls a setter method instead of assigning the property.

DeleteAllRecordingsAction takes a non-null RecordingCallback and reads actionHandler.presenter as if it can never be null. It then clears the list with viewModel.setRecordedEpisodes(emptyList()) and ends with callback.onResult(4, true). Around it, the handler's presenter is now a nullable property; RecordingResultAction already has to write actionHandler.presenter!!. The model exposes recordedEpisodes as a property. The finish, start, retry and error-handler classes are moving their success hooks to rx.functions.Action0 at the same time.

Here I make the callback parameter nullable and invoke it with a safe call, so a caller with nothing to notify can pass null. For the presenter I use !! rather than a safe call. Hiding progress and showing the alert are the whole point of the action, so a missing presenter should fail loudly rather than be skipped, matching RecordingResultAction. I assign viewModel.recordedEpisodes directly. Error versus success still reports 4 with true. A test should construct the action with a null callback and check that it clears episodes, hides progress and shows a message without throwing.